QuareTecProjectAnswerEntityInfo wires its ID_GETTER and CURSOR_FACTORY through generic helper objects built with a numeric selector. It is unclear from those objects which cursor gets created or how the entity's id is read. Both should be stated directly, as the other entity-info classes in this package are being moved to do.

Right now ID_GETTER is a FlagKey built with 6, and CURSOR_FACTORY is a TypeAdapterDispatcher built with 6. Both are imported from unrelated packages. Nothing in this class shows that either one relates to QuareTecProjectAnswer, so the behaviour hangs on a magic number handled somewhere else. The sibling info classes (QuareTecProject, QuareTecProjectFeedback, QuareTecTemplate, AssetElementConfigTemplate) are being changed to use the typed D50 interfaces, and this class should match them.

I'll type ID_GETTER as D50.a_2 and point it at the QuareTecProjectAnswerCursor constructor. I'll type CURSOR_FACTORY as D50.b_2, a lambda that casts the entity to QuareTecProjectAnswer and returns getBoxId(). The field names look swapped relative to their roles. Answer-sheet classes name them the other way around, but I'll keep the existing names so external references still compile. The two imports then go. Callers that expect the old concrete types probably need a check, and so does the cursor's own ID_GETTER type. A test should check that the id getter returns the entity's box id.